The group channel collection sometimes crashes, or returns a corrupted or incomplete list, when its channel cache is copied while another thread is updating it. This happens in change-log requests, in the oldest-channel lookup and in the sorted channel list getter. All three places should take a consistent snapshot of the cache under concurrent use, so that sync and load-more run reliably.

Right now `requestChangeLogs()`, `getOldestChannel()` and the method that returns the sorted channel list all build `new ArrayList<>(channelListCache)` without any coordination. That copy iterates the source collection. If another thread adds or removes channels in the middle of it, the result can be a `ConcurrentModificationException` or a snapshot that is missing or mixing entries. In `getOldestChannel()` the `isEmpty()` check and the copy are two separate reads, so the cache can change between them. The fix I want is to hold the monitor of `channelListCache` while copying. I still need to confirm that the code which mutates the cache synchronizes on that same object, because otherwise this lock protects nothing.

I will lock only around the copy, except in `getOldestChannel()`, where the lookup on the copy also runs under the lock. In `requestChangeLogs()` and the sorted list getter, sorting with `groupChannelComparator` and handing the result to `MessageSyncManager` happen outside the lock, so in those two places callbacks and comparisons never run while the lock is held. In `getOldestChannel()` I put the emptiness check and the copy under one lock, so the two reads agree with each other. A test should pin down that concurrent inserts during these reads never throw and always produce a consistent list.